When an admin request to the data-plane endpoints sends the literal JSON body `null`, the body reader hands back nothing and no error response goes out. The client probably gets no reply. It should get the same 400 "invalid JSON body" response as other malformed bodies.

The body reader in DataPlaneAdminHandler returns Map.of() for an empty body. Otherwise it passes the text to MAPPER.readValue as a Map. A JsonProcessingException becomes a 400 with "invalid JSON body" and a null return. Callers probably read null as "response already sent" and stop. But Jackson maps the JSON literal `null` to a null Map without throwing. So the method returns null without writing any response, and the exchange is probably left open. Non-object values like arrays or numbers should already fail in the JsonProcessingException path.

The fix is to keep the parsed value and check it. If it is null, I send the same 400 "invalid JSON body" and still return null, so callers keep their current contract. I reuse the existing message rather than making a new one, to stay consistent within this handler. The same gap is being closed in the audit, license and IdP handlers. A test should send a body of `null` and expect a 400 with that error text. Empty bodies should still yield an empty map.